The quest goal classes use misleading method names. The method that loads saved progress is called `init`, the completion check is called `describe`, the save method is called `unlockFeature`, and the display text comes from `getArgs`. The type id field is called `conditionType`. Rename these so the names say what each member does, because the current names make goal logic hard to read and easy to misuse.

In TradeRequestGoal, `init` reads `totalCount` from a ConfigNode into `count`. `describe` returns whether `count` has reached `target`. `unlockFeature` writes `count` back under the same key and does not store `target`. `getArgs` builds the "count/target" label. None of these names matches the behaviour, so readers have to look at the bodies to understand them. I am renaming them to `readState`, `isSatisfied`, `writeState` and `getDescription`. The `conditionType` field becomes `index`, and the constructor sets it to 0.

These members are overrides of ConditionParser. That means the base class and every subclass have to change together, including StartTradeGoal, RankGoal, TaskCompletedGoal and the others. Every caller probably needs updating too. The behaviour stays the same, and that includes the persisted key `totalCount`. The doc comment that names `init` needs to refer to `readState` now. A test should round-trip `writeState` into `readState` and confirm that `count` survives, and check that `isSatisfied` flips exactly when `count` equals `target`.